The data-binding class names referenced in code don't match the layout files they inflate. FollowListPresenter and FollowUerListActivity use SectionListBinding for activity_follow_user_list, and other presenters have similar mismatches. Names should follow the layouts so the project compiles and stays readable.

FollowListPresenter currently stores and accepts a SectionListBinding in setBinding. FollowUerListActivity inflates R.layout.activity_follow_user_list through DataBindingUtil.setContentView, casts the result to SectionListBinding, and hands it to the presenter. The data-binding generator derives the class name from the layout file, and activity_follow_user_list yields ActivityFollowUserListBinding. The SectionListBinding name therefore doesn't match the layout. It is probably stale or from an old custom class name, and it breaks or confuses the build.

I could add a custom class attribute in the layout to keep the old name. Renaming the references is cleaner and matches how the other presenters are being aligned (ActivityMainBinding, ActivityTopicBinding, ActivityFaqMainv3Binding, and so on). Here that means the import, the field, and the setBinding parameter in the presenter, plus the activity's field and cast. The activity's call to setSectionHandler must still resolve on the new class, so the layout's variable still needs a check. A build should confirm that every renamed binding class is generated and that each setBinding caller compiles.